Signed-in users who tap a link in the search page's rank lists open a web page whose address always gets the user's token and key appended, even when the link points to some other site. Only the app's own pages should receive the login. Links elsewhere should open with just the nav-height parameter. This matters because the login should not be passed to pages outside the app.

Today `SearchLinkProvider` builds the address by adding `navHeight` after "?" or "&", depending on whether the url already has a query. It then always appends `&token=` with the `user_token` preference and `&key=` with `aes_key`. It makes no check on where the url points. `HomeFragment` and `MineFragment` build their links the same way. So I'd rather put the host check once in a helper next to `NavigationHelper.buildWebUrl`, which I'm also limiting to own pages. I'd call it `loginParams(url)`. It returns the token-and-key suffix only for the app's own host and an empty string otherwise. Each caller keeps its own `navHeight` and separator logic and just swaps the hard-coded suffix for the helper.

In the test I'll sign in and point the second item of the type "2" rank at another host. Tapping the first item must give the own page with `navHeight`, token and key. Tapping the second must give the other url with only `?navHeight=`. When the links rank is the only rank, the page shows `singleRankList` instead of the nested `rvItemHot` list. That path probably shares the provider, but I still need to check. The test pins it too, so that a foreign link there also carries no login.